Our Compose UI code attaches test tags through a helper whose name, androidx.compose.ui.platform.d_2.a, says nothing about what it does. This affects the pass card logo and pass image, and the same pattern appears across receipt and store-search screens. Readers can't tell at a glance that these modifiers only tag nodes. We want every tagging call to read clearly as applying a test tag, with the tag strings and behaviour unchanged.

In PassCardContent, the logo and pass image modifiers are each built by taking the constrained modifier from e2.n_2.f and wrapping it with d_2.a plus a tag string: "pass_logo_image_tag" for the logo and "ALDI_pass_image_tag" for the pass image. The first of these has a comment saying tag strings are used for lookup by tag, which tells me d_2.a is the test-tag modifier under an unclear name. I'll switch both calls to TestTagKt.testTag and keep the arguments exactly as they are: the same inner modifiers, the same constraint lambdas and the same strings. I won't rename or reword any tag, because anything that looks nodes up by tag depends on the exact string.

The same swap has to happen everywhere d_2.a is used for tagging. That includes PassNameText, both ReceiptComposables classes and PreviousStoreSearchComponents, and probably other files that still need a look. It only works if testTag really is the same function d_2.a stood for. Otherwise, this is a naming fix only. Tests should confirm that nodes can still be found by each unchanged tag string, for example "pass_logo_image_tag" and "ALDI_pass_image_tag".